When a shared cloud template is opened in the ticket print editor and one of its pictures can't be downloaded (for example, the server answers 404), the editor shows an error toast but quietly drops that picture element. If the user then overwrites the cloud template, the saved template no longer contains the picture, so one failed download destroys part of a shared template. A picture that fails to load should keep its element in the editor, and an overwrite should keep the picture's original URL. This needs a regression test.

The editor loads a template's pictures off the main thread. In TicketPrintEditActivity, the callback's onFailure only calls ToastUtils.shortToast with the error message. The success path probably builds the image view from mParams and adds it to rlPrint. On failure nothing is added, so rlPrint has no element for that picture. Saving builds the template from what rlPrint.refreshStyle() returns, so a later save or "overlay preservation" overwrite writes a template without the picture. The cause is simple: an element exists in the saved template only if it exists in the view, and a failed fetch never puts it there.

The fix belongs in onFailure. I keep the toast, then give mParams a placeholder bitmap and add it with rlPrint.addImageView(mParams), the same call that puts any picture element on the canvas. I use a 1×1 white ARGB_8888 bitmap because it is the smallest thing that satisfies whatever needs an original photo and shows nothing wrong on the ticket. I guard it with context != null && !context.isFinishing(), because the callback can arrive after the activity is gone, and adding views then would be pointless or could crash. Another route would be to keep a separate list of unloaded elements and merge it back in at save time. That means teaching every save path about a second source of elements, while the placeholder lets the existing save code work unchanged.

Saving then splits by path. A cloud overwrite should keep the element's content URL, since the params still carry it and only the bitmap is a placeholder. I need to check that the overwrite path really sends the stored URL and doesn't upload the bitmap. A local save probably stores each element's bitmap, so it will store the blank picture. That is acceptable and better than losing the element, and I will say so in a comment next to the fallback so nobody later "fixes" the white bitmap into a dropped element.

In the test class, overwritingALoadedCloudTemplateTwiceKeepsItsPicture already has the long setup I need: mount external storage, grant READ_MEDIA_IMAGES, start LocalServer, open a new editor, add a picture by manual URL pointing at logo1.png, wait until refreshStyle() has one element, start ShopServerRule, log in through LoginPrintDialog, and save as a shared cloud template. I will move that into a helper that takes the account name, so each test logs in as its own account, and make the existing test call it with "editor-overwrite".

The new test uses the helper with a different account. It reads the picture URL from the first template element and deletes that file from LocalServer by the part after the last '/', asserting the delete succeeds so the 404 is real. It then sets up the schedulers and records ShadowToast.shownToastCount(). It opens the editor with the template as the "ticketStyle" extra and waits until the toast count rises, which shows the failure callback ran. After restarting ShopServerRule it saves with overlay_preservation and fetches the cloud template again.

The assertions pin down the behaviour I care about. The overwritten template still has exactly one element, and that element's content text equals the original picture URL, not an empty or local path. Checking the count catches the element being dropped. Checking the URL catches the placeholder leaking into the cloud copy. Waiting on the toast rather than a fixed delay keeps the test tied to the failure path actually running.